On the store's ranking tab, the status bar does not follow the active remote theme when the tab becomes visible. It checks a theme source that is not where the remote theme setting lives. Switching to rankings under a remote theme should refresh the status bar to match it.

Today `BookStoreRankingFragment.setUserVisibleHint` asks `ThemeManager.getInstance().getCurrentTheme()` whether the theme is remote. When that is true and the fragment becomes visible, it calls `StatusBarUtil2.updateStatusBar(mActivity, true)`, guarded by a null check on `mActivity`. The remote-theme state seems to sit in `AppConfigStore` as a remote theme entity. So the fragment probably reads from a source that does not reflect the configured remote theme, and the status bar update is skipped or wrong.

I keep the condition and the status bar call as they are. I only change where the remote flag is read: `AppConfigStore.getInstance().getRemoteThemeEntity().isRemoteTheme()`. That means swapping the `ThemeManager` import for `AppConfigStore`. I still need to check that `getRemoteThemeEntity()` never returns null before any config is saved. Other fragments that query `ThemeManager` the same way probably need the same treatment. A test should show that `updateStatusBar` runs when the tab becomes visible with a remote theme stored, and does not run otherwise.